The helper that builds query errors has an unclear name, l_2, and so do its factory methods, c and b. Every throw site that reports a query or conversion failure is hard to read as a result. It should carry a descriptive name with descriptive factories, so that readers can tell at a glance what is being raised.

At present the two-string formatter in MetadataUtils joins its first and second arguments in a ByteCharBuffer sized by capacity, then returns l_2.c(buffer.toString()). Elsewhere, QueryEvaluator, QueryOptionsParser and AppServices throw through l_2.c for message-based errors and through l_2.b for failures wrapped from cast errors. The names say nothing about purpose, which is what I want to fix. I am renaming the class to QueryErrors, c to withMessage and b to wrap. This is a pure rename, so the messages, the buffer sizing and the control flow all stay exactly as they are.

Because this is a rename, every importer and every fully qualified reference has to move together. That covers the import here, the imports in the evaluator and parser, and the inline package-qualified throws in AppServices. I still need to search the rest of the project for any remaining uses of l_2, c or b. Existing tests that check exception types and message text should pass unchanged. The most useful check is a compile across all modules.